Opening the screen that starts a new workflow run has no standard way to hand over which workflow type to run. The fragment needs the type id and name to survive recreation (for example on rotation), so callers need one reliable way to build it with those values in its arguments.

Right now WorkflowRunNewFragment is just a class. Nothing builds it with its inputs attached, so a caller either sets fields directly, which are lost when the system recreates the fragment, or builds its own Bundle and risks key typos. The sibling screens already have, or are getting, top-level factory functions that put their inputs into the arguments bundle. Examples are the synchronization fragment, the execution list and the new-execution screen. I'll follow that pattern here instead of a companion object or a setter, so the codebase stays consistent.

The factory stores the UUID under "workflowTypeId" and the name under "workflowTypeName" with putSerializable. String is Serializable, so that works, although putString would also do. The fragment's read side has to use exactly these keys. That needs a look, and the call sites must switch to the factory. A test should build the fragment through the factory and check that both values come back from arguments under those keys.